In the answer-handling code of AnswersDao, the loops that walk each stage's questions name their loop variable subQuestions, even though it holds a single Question. This reads as if it were a collection, which is confusing in the answer-cloning logic where it is compared and copied field by field. Rename it so the code reads accurately, with no change in behaviour.

Two places in AnswersDao iterate over stage.getQuestionsArray() with the loop variable subQuestions. The first only adds each question to fullQuestionList. The second also scans origAnswers. For each answer whose getQuestionId() equals the question's ID, it takes that Answers object, resets its id to 0, and sets the stage ID, the new inspection ID, the question text, the stage order, the stage label and the question order from the current stage and question. Then it calls Database.create. The plural name makes those setter calls, such as setQuestionFullText(subQuestions.getQuestionText()), look as if they were reading from a list. That is misleading when someone is checking whether the copy picks up the right fields.

I'm renaming the variable to subQuestion in both loops and in every use inside the second loop body. That covers the ID comparison and the getQuestionText() and getOrder() calls. The name is local to each for-loop, so nothing outside these blocks changes and no other file needs touching. I'm leaving the logic alone, including that "clonedAnswer" is the same object as the original answer. The rename should keep behaviour identical. Any existing tests around copying answers to a new inspection should pass unchanged, and no new test is needed beyond making sure it still compiles.